When a queued Bluetooth operation finishes right as its protection timeout fires, the queue can still report a TIMEOUT and complete the next operation too early. Also, turning Bluetooth on does not stop the LE scan already running. Both should behave correctly.

Each queued operation arms m_protectionTimerTask. When it fires, run() takes m_protectionTimerTaskLock, clears the field, sends Event.TIMEOUT and calls onOperationComplete. Cancelling a TimerTask does not stop a run() that is already executing or waiting for the lock. So if the operation completes while the timer thread waits, the stale task still wakes up afterwards. It reports a false timeout and completes whatever operation is current by then. I plan for run() to check that m_protectionTimerTask is still itself and return early if it is not. That identity check only holds if run() also takes the queue's own lock before the timer lock, the same order onOperationComplete uses according to that comment. Locking in the opposite order would risk a deadlock. A test should complete an operation just as its timer fires and confirm there is no TIMEOUT and the next operation is untouched.

In the turn-on path, the code calls cancelDiscovery(). That only stops classic discovery, not the LE scan started with mBtManDiscoveryCallback, so the call becomes stopLeScan with that callback, and I update the log text to match.